LoadAdapterCoroutine, the coroutine that refreshes the home fragment's selection and template list, doesn't compile. Its imports point at placeholder packages (coroutines, functions, imaging, runtime, suspending) instead of the real Kotlin runtime classes. It calls an unclear host method Q() to get a context, and it reads a binding field that doesn't match the real home binding. The same kind of cleanup is happening in the neighbouring coroutine classes. This one should build against the actual Kotlin and AndroidX APIs and behave as it does now.

Today invokeSuspend calls ImageOps.throwOnFailure. It clears and refills host.selectedItems from savedSelection and host.templateList from templateList, so repeated runs don't pile up duplicates. It builds a TemplateListAdapter from host.Q(), the template list, the host, and showPreviewTemplate. Then it attaches the adapter to binding.recyclerView when the binding isn't null. None of this resolves. Continuation, Function2, Unit and SuspendLambda belong in kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. throwOnFailure belongs to kotlin.ResultKt. HomeBinding lives under app.binding. The RecyclerView in that binding is probably named recyclerLayouts.

I'm keeping the logic exactly as it is and only fixing the names. That means requireContext() in place of Q(), a cast of host.binding to HomeBinding, and recyclerLayouts in place of recyclerView. I'm choosing requireContext() over getContext() because the adapter needs a non-null context. OpenGridPickerCoroutine gets getActivity() for its intent instead, since that is the call it needs there. The null check on binding stays. After the view is destroyed, the lists still update but no adapter is set.

The cast suggests the binding field on HomeFragment has a looser declared type. I still need to look at that field and at the real view id. The gallery coroutines pick up the same import fixes, except that they keep ImageOps.throwOnFailure, now imported from imaging. A test should check that running the coroutine twice leaves no duplicates in either list, that the adapter lands on recyclerLayouts, and that a null binding returns Unit without throwing.